Several Robolectric test classes each carry their own copy of the same project-database setup: closing and deleting the shared instance between tests, and running Room work off the main thread while rethrowing failures. Any fix now has to be made in every copy. A single shared version is wanted.

Right now AppDatabaseTest, SavedViewModelTest, LeastUsedDraftHandlingWorkerTest and StickerTableTest each define closeAndDelete, which closes AppDatabase.instance, nulls it and deletes "project_database". Most of them also keep a private onWorker that runs a block on a plain Thread, joins it and rethrows any Throwable it caught. StickerTableTest spells that thread dance inline. The worker test calls deleteDatabase on its own app field rather than through RuntimeEnvironment. The reset is needed because the app's onCreate opens the single instance, and a leftover one from an earlier test would point at an old data directory. Room refuses to run on the main thread, so the work has to happen on a worker thread.

I'll move both into top-level functions in the data.projectDB test package: resetProjectDatabase and onWorker. I'm choosing plain functions over a JUnit rule or base class because each class already annotates closeAndDelete with Before and After. Those methods can simply delegate, and classes in other packages import the two functions. I'm keeping the rethrow of the captured error, since without it a failing assertion on the worker thread would pass silently. StickerTableTest's round trip becomes an onWorker body with the same assertions. No new test is needed. What has to hold is that the existing tests still isolate their databases and still surface failures from the worker thread.